Inbound-by-truck screens lose the truck record's data. The trip number, departure station, expected total and not-yet-stored count come up empty, null or zero. Scans are stored and looked up without the right trip and station. The start-scan request to the server goes out without the forecast and station IDs, so the truck is never marked as being scanned. Both the truck list screen and the scan screen should read the trip, station and total fields as the server delivers them. Counts, local lookups and the server request should then all use the real values.

TrucksInScanActivity gets a TrucksInData from the bundle under "TrucksData", plus a station list. Everything on the screen hangs off that object: the header text for the trip number, station and totals, and the not-stored count worked out as total minus isInSum. The forecast and station IDs also feed every DBUtil query (SelectTrucksInGroupByMaster, SelectTrucksInChild, SelectMasterIsScan, UpdateScanNoState), the StorageBean fields written on insert, and the JSON body for ScanType "1". Today every one of these reads camelCase properties: forecastID, startStationID, startStationName, totalGoodsNum.

The server's forecast records use PascalCase keys like ForecastID, StartStationID and ScanType. A Gson-style mapping from those records probably never fills camelCase fields. So the object parses, but its values stay null or zero. That fits what happens: blank header text, "应入库总件数" showing 0 or null, queries run with null keys, and a start-scan request the server can't tie to a truck. The fix I'm going with is to give the TrucksInData properties the same names as the payload keys (ForecastID, StartStationID, StartStationName, TotalGoodsNum, StartTime) and update every caller to match.

I also looked at keeping the camelCase names and putting serialized-name annotations on the bean. That would leave the activities alone. But naming the fields after the wire keys makes the model read the same as the JSON this code builds by hand (jsonObject.put("ForecastID", ...)), with no mapping layer to slip out of step. It's a rename across callers, so the compiler catches any spot I miss. The cost is non-idiomatic Kotlin names, and I'll take that. The bean goes through a Parcelable bundle, so its write and read order has to stay matched after the rename. I still need to check that in the bean itself.

Other callers need the same edit. InWithTrucksActivity reads startTime, forecastID and startStationID. It uses them to format the start time in place, to gather every row with the same forecast ID into StationList, and to call requestUpdateInType for btn_end. Those move to the new names as well. I should also search for adapters or other screens that bind TrucksInData fields. Anything binding the old names will stop compiling, which is the point.

Edge cases stay as they are. NotInSum still goes into the btn_lose bundle only when trucksData is non-null. reLoadView still prints "null" for the not-stored count if trucksData is missing. The new field names keep the same types: TotalGoodsNum must still work with putLong after subtracting isInSum. Picking a station from the popup still replaces trucksData and calls selectAllScan, so the header and counts reload for that station. This fix doesn't change the repeat-scan path. It only gives UpdateScanNoState real IDs.

A test should go end to end. Sign in, load the truck list with two rows, tap begin on the second, and start the scan screen from the intent it launches. Then scan a parcel that sits on the local intercept list and confirm the warning dialog. After that, check three things: the intercept is marked handled, the server's forecast record for that trip shows ScanType 1 (which proves ForecastID and StartStationID reached the request), and the header reads "已入库总件数:1" and "未入库总件数:2". Those two counts prove TotalGoodsNum arrived and the subtraction uses it.